On the OA train query screen, the travel standard fetched for the selected passengers is the flight standard, not the train one. Travelers booking trains against an application therefore see the wrong rank limits. The train query needs to show the train travel standard.

In OaTrainQueryPresenter, the request builds a RankTravelerParams body from beanInit's passengers and calls getFlightTravelStandard. A BaseObserver<TravelRankResult> then hands the result on as if it were the train standard. The comment above the call admits this mismatch. The fix is to call getTrainTravelStandard with the same body. The observer type stays TravelRankResult, which probably means the train endpoint returns the same shape, but I should check its declaration in the API interface. I won't map or transform the flight result in the presenter, because the train standard is its own policy on the server.

The call still dereferences beanInit, so the existing assumption that it is non-null remains. The stale comment about the flight endpoint should go. A test should pin down that opening the train query sends its request to the train travel-standard path and not the flight one. A companion flight-screen fix also needs to stop the search when traveler validation fails.